When a customer types a name or comment containing characters such as &, < or > into the restaurant booking or waiting-list form, the text goes into the request XML unchanged. This likely yields malformed XML or a corrupted booking on the server side. The free-text fields should reach the server intact, whatever characters the customer types.

RestaurantBookingAndWaitingAsync builds its request by concatenating ConnectData.xmlTag results into xmlStrong, one tag per field code. The customer name (556310) and customer comments (556314) come from resItem as raw user-typed strings and go straight into the tag body. An ampersand or angle bracket therefore breaks the document, or changes its structure. The other fields near them are counts, a gender value, a phone number or a dining purpose, and probably do not hold these characters. So I limit the escaping to the two typed-text fields. I do not put it inside ConnectData.xmlTag, because other callers may already pass escaped or markup content, and escaping there could double-encode it. That helper still needs a look.

TextUtils.htmlEncode escapes &, <, >, and both quote characters, which covers what XML element text needs. I still need to confirm what it does with a null input, since an empty name or comment may be null. A test should build the request with a name like "A&B <x>" and a comment with quotes, then check that the output parses as XML and that the escaped values come back unchanged after decoding.